The springboard feature descriptor type is still named SpringboardItem2. It reads like a leftover second version, and it hides what the type represents: a feature with its server support, security check and activity class. It should be renamed to a clear name. The public API access checks must keep working exactly as they do now.

The account settings access check first verifies authentication. It then asks SpringboardItem2.ACCOUNT_SETTINGS whether the server supports the feature and whether security enables it. It returns MISSING_SERVER_UPDATE or MISSING_SECURITY for the first check that fails, and ACCESS_ALLOWED if both pass. Other WPAPI classes follow the same pattern, including letters, insurance, e-visit, track my health, symptom checker and document center. Each of them also builds an Intent from getActivityClass(). The problem is only the type's name, which says nothing about what the type is.

I am renaming the enum to SpringboardFeature and updating every caller. I am not adding an alias or a wrapper next to the old name, because two names for the same constants would keep the confusion going. The check order, the constant names and the method names isServerSupported and isSecurityEnabled all stay the same, so behaviour does not change. Every other reference across the library still needs to be found and updated, probably including springboard UI code and tests. The build passing is the main test. Existing access-result tests should still return the same value for each case.